The account records screen reloads page 1 when a user pulls down past the refresh header, but the UI tests cannot drag a list the way a finger does. So nothing checks that a pull past the header's height actually starts a refresh and shows new entries, such as a tree bought meanwhile, at the top. A shared screen helper should make a realistic drag-and-release possible.

The screen helper can click views and hand results between activities, but it cannot drag. Calling the refresh listener directly would skip what matters here: the header's own threshold logic. In `onMove` it switches to release-to-refresh once the visible height goes past a threshold, and `onRelease` then starts the refresh. That threshold is the header's `measuredHeight`, and later layouts change it, so a real drag can fail to trigger a refresh. The header is being changed in the same work to keep the height measured at construction. Only real touch events sent through `dispatchTouchEvent` on the `RecyclerView` go through that path. So I build a gesture with `MotionEvent.obtain`: one ACTION_DOWN at y 10, ten ACTION_MOVE events 40 px apart (ending 400 px lower), and one ACTION_UP. All of them share one down time, and each event is recycled after use.

Pull-to-refresh only engages with the list at its top, so I scroll to position 0 first. Between events I idle the main looper for 16 ms, roughly a frame. That lets the list lay out, lets the header's visible height follow the drag, and advances `SystemClock` so each event gets a later time. I still need to check whether the list scales the drag by some rate before it reaches the header. If it does, 400 px may need to be larger to pass the header's height. The test then records a purchase, pulls the list, waits for 20 + 2 items, and asserts that the first record's info starts with "种植".